BlacklistOperator's success callback still extends the old result-handler base class. Other mic operators and callbacks are moving to the newer observer API, so this one should switch too. It should keep showing the "blacklisted" success toast and leave failures to the base class's default handling.

Right now BlacklistCallback subclasses ResultHandler<MicOperateMeta, Any>. It overrides only onData, which shows the chatRoom_blacklistedSuccess toast, so failures go to the base class's default handling. Other files are dropping ResultHandler and ParamResource in favour of ResultObserver2 and Resource. AdminJoinMicOperator, for example, now extends ResultObserver2 with the same type parameters and overrides onError. So this callback has to follow. The smallest move is to change the import and the superclass to ResultObserver2<MicOperateMeta, Any> and keep the onData override as it is, since its signature appears to carry over unchanged.

The class KDoc still names ResultHandler's default handling. I'll leave it for now, though it probably needs updating. I should also check that ResultObserver2's default failure handling does roughly what ResultHandler's did, because nothing here overrides it. A test should check two things: a successful blacklist result shows the success toast exactly once, and a failed result doesn't show it.